When several permissions are requested together, the result handler calls the granted callback once for every granted entry. It stops silently at the first refusal and never reports a denial. Callers should get exactly one outcome per request: granted only if every permission was granted, and denied otherwise.

Today, for PERMISSION_REQUEST_CODE, onRequestPermissionsResult walks grantResults in order. It invokes callback.onPermissionGranted() for each PERMISSION_GRANTED entry and breaks at the first one that isn't granted. A request for three permissions can therefore fire the granted callback up to three times. A partial grant fires it a few times and then says nothing, and onPermissionDenied is never called from this path. Callers that start work on the granted callback probably do it repeatedly, or proceed with only some permissions in place.

I'll keep the loop only to compute a single flag, then call exactly one of the two callbacks afterwards. The flag starts as grantResults.length > 0 because an empty array is possible when the request is interrupted, and that must count as denied rather than granted. Tests should pin down four cases: all granted gives one granted call; a mixed array gives one denied call and no granted; all denied gives denied; an empty array gives denied.